The background-work tests are named after internal kind codes: wt27 for one path and dr16 for the other, and the class comment uses the same abbreviations. A reader who doesn't know those codes can't tell what a test covers or what a failure means without digging into the implementation. The same coded prefixes show up in test names across the suite. The names and the comment should state what each test checks in plain words, so failures read clearly and the tests stay understandable if the kind numbering changes. No test behaviour should change.

The test class for the background worker names its methods after internal dispatch codes. wt27StartsDartEntryLinksPluginAndTimesOut and wt27FailsWithoutCallbackOrTask cover the path that starts the worker's Dart side. The dr16… methods cover sending the task once the channel is ready, the error answer, and the no-task case. The class comment explains the split only in the same shorthand: WT27 and DR16. The trouble is that "wt27" and "dr16" mean nothing unless you already know WorkerTask kind 27 and DispatchRunnable kind 16. A failure report that says dr16ErrorAnswerFailsWork tells you less than one that says errorAnswerFailsWork.

My plan is to drop the prefixes and keep the descriptive part of each name. That gives startsDartEntryLinksPluginAndTimesOut, failsWithoutCallbackOrTask, sendsTaskWhenChannelReadyAndCompletesWithReply, errorAnswerFailsWork and withoutTaskFailsOnceUnlessStopped. The link to the implementation kinds is still worth keeping, so I'll expand the class comment to spell out "WorkerTask kind 27" and "DispatchRunnable kind 16" rather than burying the codes in every method name.

I could instead turn the prefixes into nested test classes or some grouping scheme. That would add structure for a handful of tests and doesn't match how the rest of the suite is laid out. Plain descriptive names plus one explanatory comment is the lighter change.

I need to make sure the stripped names don't collide within the class. They are all distinct. This is a rename only. The bodies, the TASK constant, the worker and start helpers, and the assertions stay exactly as they are, so nothing about Robolectric behaviour or the futures changes.

Other test classes use the same coded style: cr1_, ec1_, lt1_, cs0_, dh1_ and so on. I'll clean those in the same pass so the suite is consistent. Where a prefix was the only thing carrying meaning, as with cs0_futureOutcome or cs2_dataThenUpdate, I'll write a fuller name rather than just stripping it. Anything that selects tests by name, such as CI filters or docs, probably needs a look for the old prefixes. No new tests are needed. The existing ones should pass unchanged under their new names.